The divider item decoration for Flyme's MzRecyclerView does not work as it is. It declares the system list divider attribute but never resolves it, so the divider drawable is never set. Any list that uses it probably crashes as soon as offsets are measured or dividers are drawn. Horizontal lists also size each divider by the drawable's height instead of its width, so non-square dividers come out the wrong size. The decoration should draw the theme's list divider correctly in both orientations.

Right now `DividerDecoration` has an `ATTRS` array holding `android.R.attr.listDivider` and a `mDivider` field, but nothing reads the attribute into the field. Both `getItemOffsets` and `onDraw` go on to use `mDivider`: offsets reserve its height or width, and the draw paths call `setBounds` and `draw`. With the field still null, the first layout pass probably throws a NullPointerException. I can't see a constructor that assigns it, so I'll treat it as never set.

I'll resolve the drawable lazily from the parent's context. On the first call, `obtainStyledAttributes(ATTRS)` runs, `getDrawable(0)` is taken, and the `TypedArray` is recycled right away. Later calls skip the lookup because the field is no longer null. Both `getItemOffsets` and `onDraw` can be the first entry point, so both need the call before they touch `mDivider`. I'm not loading it in a constructor because no context is available there, and taking one would change how callers build the decoration. Using the RecyclerView's context also picks up its theme. One edge case remains: if the theme defines no `listDivider`, `getDrawable` returns null, the guard retries on every call, and a later dereference would still fail. I'll flag that rather than invent a fallback.

The horizontal draw path computes the right edge as the left edge plus `getIntrinsicHeight()`. For a vertical stripe placed to the right of each child, the width is what should bound it. It should use `getIntrinsicWidth()`, which also matches what `getItemOffsets` reserves for horizontal lists. A test should attach the decoration to an MzRecyclerView in both orientations without crashing. It should check that offsets equal the drawable's height for vertical lists and its width for horizontal ones, and that a non-square divider's drawn bounds span its width horizontally.